Global game state is split across two static holder classes, GameData and GameData2, and screens like the HUD read fonts, screen size, the hero, item tables and scene checks from the second one. This makes it hard to tell where a value lives and invites the two holders to drift apart. All shared state should be reachable through GameData alone, with GameData2 retired. The HUD must look and behave exactly as it does now: the same bars, item slots, automatic slot choice and item use on scene checks.

HudPanel reads all of its state from GameData2 today. The constructor computes offset from GameData2.charWidth, shifting most elements, but not the menu and cancel labels, left by two character widths. The draw method clips the red hp bar to hp times 120 over currentMap.stat(1). It clips the green bar to the rage progress within the current 100 and the blue bar to progress between oldStats.extra and nextExp. After each bar it resets the clip to the full screenWidth by screenHeight. It also draws the two item icons from GameData2.monsters and the menu and cancel labels using fontHeight and charWidth. The update method counts full rage charges and refills empty slots with the held item that restores the most hp or rage. When GameData2.isScene8() or isScene9() is true, it applies one slot's item through currentMap.applyBuff and clears pressed input.

The problem is not in any of that logic. The state lives in a second holder beside GameData, which already carries fields like ITEM_TYPE_NAMES, choiceResult and freezeTime. I am moving font, fontHeight, charWidth, screenWidth, screenHeight, currentMap, monsters, unitDefs, shopDefs, gold and the rest into GameData, including the static block that sets the small font, measures charWidth and fixes the 240 by 320 screen. Every reader then has to point at GameData.

I could keep GameData2 as a thin alias that forwards to GameData, which would leave HudPanel untouched. I do not want that. Copying static fields at class init would go stale as soon as currentMap or gold is reassigned. Forwarding getters would also mean two names for one value indefinitely. A straight rename of every reference is mechanical, and the compiler will flag anything I miss once GameData2 is gone. In HudPanel that means every GameData2 qualifier becomes GameData, and nothing else changes. The arithmetic, the clip resets, the Chinese labels and the slot-selection loops stay as they are.

There are a few edge cases to check. The constructor reads charWidth, so GameData's static initializer has to have run by then; touching the class triggers it, so this should hold. I still need to confirm that isScene8 and isScene9 exist on GameData with the same meaning, since HudPanel calls them. The existing hazards carry over unchanged: the hp clip divides by stat(1), which must be nonzero, and the exp bar divides by nextExp minus the previous threshold, which must not be zero. I am not touching those here. oldStats can still be null, and the ternaries keep falling back to 0.

Other code has to move in the same step. ShopScreen reads GameData2 for its item lists, its centred clip helper, gold and layout positions. It is also picking up a rename of its layout box type. The menu screen, which becomes TitleScreen, reads screen size and font from the same place. Probably several more screens reference GameData2, and all of them need sweeping before GameData2 can be deleted.

Tests should pin down that the HUD is pixel-identical before and after. offset should equal twice charWidth. A hero at 30 of 60 hp should clip the red bar to 60 pixels, and rage 250 should clip the green bar to 60 pixels and produce two charges. Slot one should pick the held item with the highest hpRestore, and slot two the one with the highest angerRestore. Only one slot's item should be used per tick under the scene checks. A build with GameData2 removed confirms no reference was left behind.